In LivePreHisActivity, the bottom dialog offering "创建直播", "直播预告" and "营销直播" is held in a local variable called `bind`. The name reads like a view binding, not a dialog. It should get a clear name so the click handler is easier to follow. Behaviour must not change.

The click handler checks `MyApp.getLoginUser()` for null and then `isHasRz()`. If both pass, it creates a `BotThNoLineDlg` with `newInstance(1, "创建直播", "直播预告", "营销直播")` and shows it from the bottom with `setShowBottom(true).show(getSupportFragmentManager())`. It then attaches a `BotBtnFourClickListener` whose `topBtnClick` calls `checkStateCheck()`. The variable holding the dialog is named `bind`. In an activity built on a data-binding base class, that name suggests a binding object, which is misleading. Other places in the project use the same kind of poor local name, such as `save`, `mTabEntities` or `pickerSex`, and those are being cleaned up too. For bottom dialogs the name there is `dlg`, so I use `dlg` here for consistency.

This is a pure rename inside one block. The constructor arguments, the show call and the listener stay exactly as they are. I have to make sure every use of `bind` in this scope is renamed, and that `dlg` does not shadow another name in the enclosing method. There is no new behaviour to test. Compiling the project and opening the dialog as a verified user, to check that the top button still triggers `checkStateCheck`, is enough.